The order status screen no longer builds against the updated shared order code. The order list rows, their adapter, and the base activity's action bar hook have changed shape. View lookups are now typed as possibly null. The screen also has to fill in its routed order number, order type and extra bean when it opens; otherwise it loads the wrong order or none. Callers open the screen through `OrderStatusActivity.Launcher.launch(activity, coursePurchaseNumber, …)`. The screen should compile, receive its route extras, and show the same rows and bottom bar as before.

Today `customizeActionBar` recolours the title and swaps the back icon by calling methods straight on `findViewById` results. The bottom bar branches for each order status do the same on the inflated `contentView`. The row builder fills each `MultiOrderBean<CommonStatus>` through `setData(...)` and hands the list to `adapter.submit(data)`. The launcher is an unnamed companion with `launch(context, orderNo, …)`. It routes to "/dailylogic/orderStatus" with the keys "orderNo", "orderType" and "extBean", and its comment says these must match the @Autowired names that the injector reads. Yet `onCreate` never calls an injector, so those fields are probably never set from the route.

The shared pieces have moved. `OrderDetailActivity` already overrides `customizeActionBar` and uses null-safe lookups. It also builds `MultiOrderBean<CommonStatus>` rows by assigning `data` as a property. `OrderViewModel` and `OrderStatusViewModel` now expose properties and `load…` functions. So this screen has to use the bean's `data` property and the adapter's `setData`, and it has to deal with nullable `findViewById` results.

Inside each `apply` block there is a catch. The function also has a local list called `data`, and that local shadows the bean's member. A bare `data = …` would target the list instead of the bean. I will write `this.data = …` for the bean and keep `data.add(this)` for the list. This is also why I will not just swap each `setData` call for a bare assignment.

For null handling I will treat the two kinds of lookup differently. The action bar view comes from the base class, and a layout without a title or back button should not crash the screen, so I use `?.` there, as `OrderDetailActivity` does. The bottom bar layouts are inflated in this file, and every branch depends on `tv_cancel`, `tv_commit` and, for the unpaid case, `tv_money`. A missing ID there is a layout bug, so I assert with `!!` and fail loudly. Skipping the click listener silently would leave a dead button. The logic stays the same: the same labels, the same hiding of `tv_cancel` when `orderType == 1`, and the same listeners.

For injection, I will call `OrderStatusActivityAutowired().inject(this)` right after `super.onCreate` and before `initView()`. That way the order number and type are set before any view work or load reads them. The odd `binding` access before `super.onCreate` stays as it is, since its comment says the ordering matters. The companion becomes `Launcher`, and its parameters become `activity` and `coursePurchaseNumber`. That matches how callers name them. The route keys do not change, because "orderNo" must still match the injected field. Callers that use named arguments, or Java callers that reach through `Companion`, still need a look. The view model renames mean any calls in this file to `getOrderDetail` or `getOrderDetailLiveData` have to become `loadOrderDetail` and `orderDetailLiveData`. The other screens using `customerInfo`, `pay` and `getOrderList` need the same check.

A test should launch the screen through `Launcher.launch` with a known order number and order type, then check that the injected fields hold those values before the detail load starts. It should check that the rows are built in order: address or phone row, express row if any, one row per split product, then the tail and head rows. Each row's bean should hold the expected payload, not the list. Another test should check that an action bar layout missing its title or back button does not crash. For the refund and unpaid states, `tv_cancel` should be hidden when `orderType` is 1.